The presenters build their RxJava chains with one-letter calls such as Single.e, Completable.E, AndroidSchedulers.e(), and the .A, .k, .q and .p steps. Nobody can tell from those names what each step does, and they probably don't match the RxJava library the project builds against. The chains should use the standard operator names instead, so the reload logic can be read and maintained. Behaviour must not change. The component list still waits 750 ms on the main thread before reloading, a burst of changes still leads to one reload, and the list is still filled the same way.

In this presenter, calculateComponentsView wraps a SingleOnSubscribe that sets the column width before emitting the event id. initComponentListTask then fetches the components, attaches a change listener, and copies the results out of realm. The change-driven reload clears the previous list operation and starts a 750 ms timer on the main thread before running that task. Each step is written as a one-letter call, so I can only work out its meaning from the argument types. Single.e takes a SingleOnSubscribe, so it is create. Completable.E takes a delay, a unit and a scheduler, so it is timer. .e chains a Single after a Completable, so it is andThen. .A takes an observer and returns a disposable, so it is subscribeWith. .k returns a Single from its lambda, so it is flatMap. .q returns the value itself, so it is map. Single.p wraps a plain value, so it is just.

I rename each call to its standard operator and keep the structure as it is: the same 750 ms timer, the same clearListOperationsDisposable step, and the same order of listener registration and copying. Getting map and flatMap right matters most. The addChangeListener step returns results directly, so it must become map; the steps that return a Single must become flatMap. Other presenters use the same chain pattern, so the banner, past and upcoming event lists and the lobby toolbar need the same renaming. In the lobby toolbar, the lambdas use labelled returns such as return@k, which probably need a look once the operator names change.

A test should use a test scheduler in place of the main thread to pin down three things. The reload fires only after 750 ms, a second change inside that window cancels the first reload, and the observer receives the copied component list after setColumnWidth has run.